The location thumbnails in the park-then-pay list are cropped and rounded with our own transformation classes. Those classes duplicate what the image library already provides. We want the library's own center-crop and rounded-corner transformations used instead, so the duplicated code can go and the thumbnails keep looking the same.

Right now the adapter builds each location thumbnail through ImageRequestBuilder. It loads the first photo, shows bg_loading_placeholder, and applies CombinedTransformation wrapping CenterCropTransformation and CornerRadiusTransformation(cornerRadius). Those three are our own classes, and Glide already ships equivalents: MultiTransformation, CenterCrop and RoundedCorners. I'll pass Glide's transformations straight into transform and keep the order the same, crop first and then round, so the corners apply to the cropped bitmap. That order matters. Rounding before cropping would clip the corners off. I'm swapping the classes rather than keeping our wrappers and delegating inside them, because that leaves less code to maintain.

RoundedCorners takes an Int in pixels, so I need to check that cornerRadius is already pixels of that type. I also need to confirm that ImageRequestBuilder.transform accepts a Glide Transformation<Bitmap>; it probably has to change signature in the builder. After that, our custom transformation classes can probably be deleted if nothing else uses them. A check should confirm the thumbnails still come out center-cropped with the same corner radius, and that a location with no photos still shows the placeholder.